The spiders list in PrankView is a raw ArrayList. Every reader has to cast: onDraw casts the whole list, and the test casts each element it reads. Nothing stops a non-Spider from being added. The list should carry its element type, so the compiler checks it and no casts are needed.

Right now `spiders` is declared as a raw `ArrayList` and built with `new ArrayList()`. In onDraw I iterate over `(ArrayList<Spider>) spiders`, an unchecked cast whose only backing is a comment saying the list only ever receives Spider objects. The test does the same with `(Spider) pv.spiders.get(0)` before reading `randomSize`. Nothing enforces that claim. A wrong element would surface only at runtime, inside onDraw's catch block, rather than at compile time.

I'll declare the field as `ArrayList<Spider>` and construct it with the diamond. The onDraw loop and the test can then drop their casts, and the comment goes with them. Typing the field itself is better than a typed local copy in each reader, because adds then get checked too. The spider-creation code in the constructor probably needs a look to confirm everything it adds is a Spider. The test should keep asserting the list size of 6 and reading `randomSize` without a cast.